Saved station tabs can only be rebuilt from inside a StationPanel constructor, because that is the only place the panel-type factories are registered. Other code, such as a layout restorer or a test, needs the same key-to-factory mapping without building a whole window. It should get exactly the same mapping the station uses, so saved tabs load the same way everywhere.

Right now the StationPanel constructor creates a FactoryRegistry and registers every panel factory into it by hand, under keys like "accountPanelFactory", "balancesPanelFactory", "clockFactory" and "econCalendarFactory". It then creates the ConsoleDockStation. The comment there says factories must be set before initializeTabs and before any fromJSON. Because the registry only exists as a local inside the constructor, nothing else can reach these keys without creating a window and its dock station. I am moving the registrations into a public static method that returns the filled registry, and having the constructor call it. That way the constructor and any other caller always share one list, instead of a copy that can drift.

The constructor must still get the registry before the dock station is set up, so the ordering rule in the comment still holds. Each call returns a new registry, so callers cannot change each other's copy. The callers in other files still need to be written or updated. A test should check that the returned registry resolves each saved key to a factory, and that a tab saved by a station can be restored using only that registry.